The transformer used for paged requests that run without a loading dialog is named c_2. The name says nothing about what the class does, so every fragment that chooses between it and LoadingTransformer reads poorly. The class should get a descriptive name, and all its callers and comments should be updated to match.

Right now the paged-request code in AccountPublicFragment picks a transformer from targetPage. A positive page gets new c_2(). Page 0 or below gets LoadingTransformer on _mActivity. The request itself always asks for Math.max(targetPage, 1). According to its own doc comment, c_2 runs the request on the io scheduler and delivers results on the main thread, with no dialog. The name c_2 is unclear, and the comment next to the choice has to say "uses c_2", which tells a reader nothing. So I'm renaming the class to MainThreadTransformer and leaving its behaviour alone.

A rename only compiles if every reference moves with it. That covers the class file, the imports and usages in AccountPrivateFragment, OfflinePayment and here, and the fully qualified uses in ReimburseApplyFragment, YearServiceFeePayFragment, LoadingTransformers and Helpers.onMainThread. The comments that mention c_2 should also be reworded. A search for any remaining c_2 is worth doing. No test needs new assertions, since behaviour is unchanged and a clean build is the check.